Several activities that load images with Glide wrap the call chain in explicit raw `RequestBuilder` casts. This is noisy and loses the builder's generic type, so a `Bitmap` result also has to be cast back by hand. The loading code should read as plain, fully typed Glide chains everywhere, with unchanged behavior.

In ShareActionActivity, the share image loads on a background thread. The code builds `Glide.with(mContext).asBitmap().load(imageUrl).skipMemoryCache(true)`, casts that to a raw `RequestBuilder`, calls `submit().get()`, and casts the result to `Bitmap`. The raw cast is the root problem. `skipMemoryCache` already returns the typed builder, so the cast throws away the `Bitmap` type argument and forces the second cast. Removing the raw cast lets `submit().get()` return a `Bitmap` directly, and the `RequestBuilder` import then becomes unused. The try/catch stays as it is, so a failed load still leaves `shareBitmap` null.

The same pattern appears in SecSettingStep1Act, SetSafePhoneAct, UpdateMoneyPwdAct and CheckImageActivity, so I clean those up as well. In UpdateMoneyPwdAct I inline the temporary `request` and `phoneRequest` variables instead of giving them typed declarations. Nothing should change at runtime. The real check is that the project compiles, and that a share image, the captcha images and the photo viewer still load.